The cube turning code is hard to read and easy to break because turn amounts and faces appear as bare numbers. In one place `1` means a clockwise quarter turn, `2` a half turn and `3` a counter-clockwise turn. In another, `0`, `1` and `2` pick the front, up and right faces, and only a few comments say so. The mouse listener passes the same bare numbers into moves. I want these values spelled out by name throughout the component and its mouse handling, so readers and future edits agree on their meaning. Cube behaviour must stay exactly the same.

Right now `cubeTurn` branches on `axis` and `amount`, and `amount` is compared with the literals 1, 2 and 3. The slice-turning loop checks `adjustedAmount == 2` and then `adjustedFace` against 0, 1 and 2. The face check carries a `//FACE_F`-style comment in the quarter-turn branch but none in the half-turn branch. The face-rotation method skips quarter turns on non-square faces by testing `amount != 2`. The four-sticker cycle helper switches on `direction` values 1, 2 and 3, and its comment explains the meaning in prose. The mouse listener calls `nativeMove(axis, 1)` or `nativeMove(axis, 3)` and forces `c = 2` for layers that can only half-turn. Elsewhere, `new Move(2, axis, slice, 0)` builds a half turn. None of this is wrong, but the same meaning is spread across several files as bare digits.

I'll use named values: `CLOCKWISE`, `TURN_180` and `COUNTER` for amounts, and `FACE_F`, `FACE_U` and `FACE_R` for the three faces the slice logic picks between. They must be reachable as `CubeComponent.CLOCKWISE` and so on from the listener. Their values have to equal the current literals, 1, 2 and 3 and 0, 1 and 2, or every comparison shifts. I still need to check where they are declared, and whether `Move` or any other caller builds moves from raw integers. Anything that still passes digits would keep working, but it would undo the point of the change.

I'm deliberately not replacing every number. `axis` stays 0, 1 and 2, because it is a different concept from a face, even though the values overlap. Giving it face names would mislead. The `5 - view[i]` opposite-face arithmetic stays too, since it relies on the numeric layout of faces rather than naming one face. The same goes for `getDepth((adjustedFace + 2) % 3)`. Naming those would hide the arithmetic instead of explaining it. I'm also not switching to an enum. `Move` carries the amount as an int, and the sticker code compares ints throughout, so an enum would mean a much wider change for no behavioural gain.

In the listener, I'll rename `c` to `amount` in `nativeMove` so it matches the `Move` field it feeds. I'll update the comment so it refers to `TURN_180` instead of "2". The twelve drag-direction branches map one to one onto the constants, so no branch changes meaning. The green-label check and the rest of `nativeMove` are untouched.

There are a few edge cases. The cycle helper's documented behaviour, that any other direction value leaves the stickers unchanged, must still hold, and it does, because the final `else if` is kept rather than turned into a bare `else`. The non-square-face guard must still let half turns through and reject quarter turns. That depends only on `TURN_180` being 2. The half-turn slice branch and the quarter-turn branch must still pick the same face cases, and with `FACE_F` and the others at 0, 1 and 2 they will.

For tests, I'd pin behaviour rather than names. Apply a fixed sequence of moves covering every axis with each of the three amounts, including slices and a non-square cuboid, and compare the resulting sticker arrays and `view` with the results from the current build. A separate check should assert that the constants hold 1, 2, 3 and 0, 1, 2. Then a later edit that renumbers them fails loudly instead of quietly scrambling the cube.